The host-side tests for the frame and jigsaw export screens can check that a video file is produced, but not what it shows. We need them to confirm which colours end up at particular points of the exported frames. That means checking the border colour at the edge, the picture kept in the middle, and the collage background.

HostMedia already runs ffmpeg on the host to build clips, and it has helpers like newest that find an exported file. It has nothing that reads a decoded frame. The new FrameActivityTest and JigsawActivityTest need to assert on a single point: a border's red at x 40, the blue clip in the middle, the orange frame picture at x 4. So I'll add a pixel(video, sec, x, y) helper. It seeks with -ss, decodes one frame, converts it to rgb24, crops a 1×1 region at x and y, and writes it as rawvideo to stdout. Reading three bytes and packing them into 0xRRGGBB keeps it cheap, and I avoid any image-decoding library.

Exact equality won't hold, because the yuv420p encode and the chroma subsampling shift the colours. So near() compares each channel and allows a difference of at most 40. That is loose enough for encoding drift but still tells blue and green apart from each other and from red and orange, though not red from orange. One edge case: if ffmpeg fails, rgb comes back empty and indexing it throws. That makes the test fail loudly, which is acceptable.